The local variable and parameter names in GameBillingManager are misleading, and that makes the billing code harder to read and easy to misuse. The purchase entry point takes a parameter called skuType, but callers pass a SKU identifier, not a SKU type. A loop variable is misspelled "skyType". Maps are called "map1". Loop variables over purchases still to be consumed or acknowledged carry "has..." prefixes that suggest the opposite of what they mean. I want names that say what each value holds. Behaviour must stay exactly as it is, including log messages and the JSON keys produced.

Today `purchase(String skuType, String accountId)` uses its first argument as a key into `sSkuDetailMap` and `sPurchaseInfoMap`. It also passes that argument to `BillingConstants.getSkuType(...)` to get a billing SKU type. So the value is a SKU id, and the actual type comes back as `billingSkuType`. Calling the parameter `skuType` is misleading, especially since a variable that really is a type sits right next to it. The log messages already say "for sku = ", which confirms the intent. I'm renaming the parameter to `sku`. Java callers don't see parameter names, so any bridge or native caller passing the value positionally is unaffected. The method's signature and name stay the same.

In `getSkuDetails`, the loop variable is `skyType`, which is a typo on top of the same confusion. I'm renaming it to `sku`. The inner map `map1` becomes `skuInfo`, since it holds the price and period fields for one SKU. The string keys "price", "originalPrice", "subscriptionPeriod" and the rest must not change, because they form the JSON contract read by the game side through `JsonCompose.compose`. I'm touching only the Java identifiers. The same `map1` name appears in the acknowledge callback and in the purchases-updated handler, where it holds per-SKU purchase state. In both places it becomes `purchaseInfo`, again leaving the "isPurchased", "isPending" and "isAcknowledged" keys alone.

In the consume and acknowledge loops, the variables are `hasConsumedPurchase` and `hasAcknowledgedPurchase`. They iterate over `needConsumedList` and `needAcknowledgeList`, so they are purchases that have not yet been consumed or acknowledged. The names read backwards. I'm calling both `purchase`. That doesn't shadow anything in the enclosing scope: each loop is its own block, and the earlier per-purchase loop's variable has already gone out of scope at that point. I still need to check that the enclosing handler has no other local or parameter called `purchase` visible there. If it did, the code wouldn't compile, so the compiler will catch it.

There is one small non-rename cleanup in `onSkuDetailsResponse`. The code stores `billingResult.getResponseCode()` in `responseCode` and logs it, but then calls the getter again in the condition. I'm using the local in the comparison so the value checked and the value logged are plainly the same one. This is behaviourally identical.

I considered going further, for example renaming the static maps or the `purchase` method itself. That would change a public static API that is probably called from outside Java, which is a risk this cleanup doesn't need to take. The cast of `sPurchaseInfoMap.get(sku)` to `Map<String, Object>` in the acknowledge path also stays as it is. Changing the map's declared type would spread beyond naming.

Testing-wise, there's no logic change to pin down. What matters is that the output doesn't drift. A test that feeds known SKU details and asserts the exact keys in the `getSkuDetails()` JSON would be useful. So would one asserting that `getPurchaseInfo()` reports the expected "isPurchased", "isPending" and "isAcknowledged" values before and after an acknowledgement, with "isAcknowledged" becoming 1 afterwards. A compile plus a quick purchase flow on a device should confirm that calling `purchase` with an unknown id still logs and returns early.